The call log screens decide which icon and label to show for each entry by comparing the call type against the bare numbers 1, 2 and 3. That hides what each branch means and ties the code to the raw values of the platform's call log. Both the detail adapter and the list adapter should express incoming, outgoing and missed calls by the platform's own named call types, so the logic reads plainly. What users see should not change.

In CallLogDetailAdapter the view-building code checks `type == 1`, `type == 2` and `type == 3` to pick the in, out or missed-call drawable and duration text. A fallback block for anything that is not 1, 2 or 3 sets the date and time and turns a "0:0" duration into "Cancelled". CallLogListAdapter has the same literal checks for its icon. Android already defines these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are 1, 2 and 3, so I can swap each literal for the matching constant and behaviour stays the same.

I'm keeping the structure as it is: separate `if` blocks and the explicit not-any-of-three fallback, not a switch. That keeps the edit purely about naming, and the fallback condition must list the same three constants so other types (voicemail and the like) still land there. Both adapters need the change together so they stay consistent. CallLog must be imported in each file, which still needs checking. A test should pin down that an entry of each known type gets the right drawable, and that a missed call shows "Missed". It should also check that an unknown type still goes through the fallback branch, with "0:0" shown as "Cancelled".